The recent-searched-preference DAO implementation, like its sibling DAOs in the storage package, calls Room and SQLite through short, unclear names such as `u_2`, `x_2`, `i_2`, `f1.k_2` and methods like `d()`, `e()`, `C()`, `k0`, `S0` and `M`. No reader can tell what any call does without cross-referencing, and the code probably does not build against the Room library's public API. I want these DAOs written against Room's documented class and method names. The SQL, the binding order and the transaction and cursor handling should behave exactly as they do today.

Today `insertPreference` makes five calls on the database and the adapter. It calls `d()`, then `e()`, then the adapter's `j(preference)`, then `C()`, and `j()` in a finally block. Read against Room's lifecycle, that is: check we are not inside a suspending transaction, begin a transaction, insert, mark it successful, end it. The query methods follow the same pattern. They acquire a statement with `x_2.c(_sql, 0)` and run it through `d1.b_2.b`. They look up columns with `d1.a_2.e` and release the statement with `h()` after closing the cursor. The logic is sound; only the names hide it.

The short names are also ambiguous, and that makes the problem worse than cosmetic. `e()` means "begin transaction" on the database, but on the insertion adapter the override `e()` is the method that supplies the SQL. `j` means "end transaction" on one object and "insert" on another. Reading this code to check transaction correctness is error-prone. So I am mapping every call onto its Room meaning. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's override becomes `createQuery` and its call becomes `insert`. The query side uses `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The binder becomes `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`.

I considered keeping the names and adding explanatory comments, or wrapping the calls in local helpers. Either approach would leave the code still tied to names that the Room library does not publish. Regenerating the DAOs from annotations is another option, but it would likely drop the hand-written notes, such as the REPLACE semantics, the "older rows are not trimmed" caveat and the COUNT(pref_id) NULL behaviour. Those notes carry real information. A direct rename keeps the SQL text, the comments and the control flow byte-for-byte except for the identifiers.

The overrides need care. `createQuery` must stay `protected` and return the same INSERT OR REPLACE string. `bind` must take `(SupportSQLiteStatement, Object)` to match the raw `EntityInsertionAdapter` superclass, so the cast to `RecentSearchedPreference` stays. The binding positions are unchanged. Position 1 is pref_id as a long, and positions 2 and 3 are title and summary, each null-checked. Position 4 is pref_parent and position 5 is issue, both as longs. In the finally blocks, the cursor must still close before `release()` is called.

The same rename is needed across the package. `RecentStickerDaoImpl`, `PurpleLinkDaoImpl` and `RecentLimojiDaoImpl` also use `a0_2`, which becomes `SharedSQLiteStatement` with a public `createQuery`. They also use the same adapter and database names, and other DAOs probably need the same treatment. I must make sure each one's SQL stays untouched: INSERT OR ABORT for stickers, INSERT OR IGNORE for purple links, and their date-based UPDATE and DELETE statements.

A test should pin down behaviour, not names. Inserting the same `pref_id` twice should leave one row, reflecting REPLACE semantics. Inserting more than ten rows should return only ten from the listing query, ordered by `issue` descending, while `countPreferences` still counts every row with a non-null `pref_id`. An empty table should count 0. A preference with a null title or summary should round-trip as null. Running queries repeatedly should not leak statements, which exercises the release path.